In the West console filter, once a "failed to launch west" line has appeared, every later "not found" line in the same console gets the settings hint. Only the "not found" line belonging to that failure should get the hint, so that unrelated lines later on are not linked.

Right now the filter sets failedToLaunchWestPart1DetectedState to true when a line contains FAILED_TO_LAUNCH_WEST_PART1, and nothing ever resets it. So after one launch failure, any later line containing FAILED_TO_LAUNCH_WEST_PART2_WIN or FAILED_TO_LAUNCH_WEST_PART2_UNIX produces a filter result, even if it is unrelated output from a later run in the same console. The existing comment even admits the flag is never cleared.

The smallest fix is to reset the flag to false right before returning the filter result for the matching second line. That pairs one part-one line with the next part-two line. I also update the comment so it describes the new behaviour. If part one appears again, the flag is set again and the next match is highlighted, as it should be. One case I leave alone: lines in between the two parts do not clear the flag. A test should feed part one, then part two, then another part two, and expect only the first part-two line to get a result.